Setting an alarm at any index other than 1 is reported as a failure, even when the watch replies "AC", the index we sent, and "OK". The watch echoes the alarm's index in its acknowledgement, so any slot the user sets should be confirmed as set.

Today onParserResultData in ClockSetAction counts a reply as success only when it starts with "AC", byte 2 equals 0x01, and bytes 3 and 4 read "OK". The existing comment even says the index must be 1 no matter which clockIndex was sent. Because the watch echoes the index it was given, setting clock 2 comes back as "AC", 2, "OK" and gets rejected. MultiClockSetAction makes the same hard-coded check, so I'm fixing both. I'll compare byte 2 against the index we sent, clockIndex cast to byte here and the clock id there, rather than dropping the check. Dropping it would accept an acknowledgement meant for some other slot.

While I'm in MultiClockSetAction, getRepeatMode ORs raw day values together, so "4" alone gives 3, the same as Monday plus Tuesday. Each day should set its own bit, 1 << (value - 1). For ClockSetAction, a test should pin down that index 2 with reply "AC", 2, "OK" succeeds. For the multi action, it should pin down that repeat "4" encodes as 4.